The base search dialog fragment no longer exposes its coin-source value as a directly readable property; it is now obtained through an accessor. The market all-coin search fragment and the collect tab fragment must still pass the correct "coinFrom" value to the fragments they create.

Today this fragment reads the inherited `coinFrom` property in two places. The first is the companion factory, inside `SearchMarketAllCoinFragment().apply { ... }`. The second is where it builds the child fragment's bundle next to `sortType`, `maxShowNum` and `category`. `SearchDialogCollectTabFragment` does the same with `this.coinFrom` when it creates the contract and spot list fragments. With the base class moving to an accessor, I switch every read to `getCoinFrom()`, so all subclasses get the value from one place. I leave the bundle keys and the other arguments alone.

The factory needs care. Inside `apply`, the receiver is the fresh fragment, whose arguments are not set yet. If `newInstance` takes a `coinFrom` parameter, the old bare name resolved to that parameter, while `getCoinFrom()` reads from the new instance. I still need to check that signature and pass the caller's value where there is one. A test should assert that the argument given to `newInstance` ends up under the "coinFrom" key, and that child list fragments inherit the parent's value.